The chat list's overflow menu never appears. The screen already receives the request to show the menu with its entries, and the request to close it, but ignores both, so users cannot reach those actions. The menu should open as a bottom sheet listing each entry with its icon and title. Tapping an entry should trigger that entry's action, and the sheet should close when asked. It should also be cleaned up when the screen goes away, without crashing after the app's state has been saved. Both layouts involved must inflate through the module's data binding.

Today `ChatListFragment` has placeholders instead of the sheet. Its handler for UI intents lets code 6 (show the menu's sheet) and code 3 (dismiss it) fall through, and there is no sheet field and no cleanup. Wiring the fragment to `PopupMenuBottomSheet` is the simple part. The sheet and its rows depend on data binding. The sheet's list is reached through a binding for `view_popup_menu_bottom_sheet`. Each row is bound as `BR.item` into `popup_menu_list_item` through an `ItemBinding`. In `DataBinderMapperImpl`, neither layout has an entry in `INTERNAL_LAYOUT_ID_LOOKUP`, a dispatch case, or an `sKeys` tag mapping. Without those, the mapper has no way to produce either binding, so the sheet cannot build its list.

I register both layouts the same way as the existing ones. I give them internal constants, `LAYOUT_VIEWPOPUPMENUBOTTOMSHEET` at 114 and `LAYOUT_POPUPMENULISTITEM` at 115, and put them in the lookup keyed by their `R.layout` ids. The per-id dispatch is split by range, and a comment says `internalGetViewDataBinding2` covers ids 101 to 150. So the new cases belong there and not in an earlier switch. Each case checks the root tag against `layout/<name>_0` and constructs the binding. Any other tag throws `IllegalArgumentException` with the same message pattern the other cases use. I also add both tags to `sKeys` so that tag-to-layout lookups resolve. I could skip data binding for the rows and find views by hand. That would not fit the sheet's `ItemBinding` setup, which relies on a variable id and a layout.

The bindings themselves are new classes. `ViewPopupMenuBottomSheetBinding` extends `PopupMenuBinding` and exposes the `RecyclerView`; it has no variables. `PopupMenuListItemBinding` accepts `BR.item` as a `PopupMenuItem`. It sets the title and icon, and on a tap it calls the item's listener if there is one.

On edge cases: the constants 114 and 115 must not clash with any existing `LAYOUT_` value, which I still need to confirm across the whole class. The lookup comment says a capacity of 114 equals the number of entries. With two more entries that wording no longer holds. It is only a sizing hint and the array grows, so behaviour is fine, but the comment needs a look. The `_0` suffix assumes each layout has a single configuration. Any qualified variant would need its own tag. In the fragment, a fresh sheet is built for each show request. The reference is cleared in the view teardown, and `onDestroy` dismisses the sheet with `dismissAllowingStateLoss` only if it is still added.

A test should inflate each layout through `DataBindingUtil` and check that it gets the matching binding class rather than null. It should check that a mismatched tag throws with the expected message, and that `getLayoutId` resolves both tag strings. On the screen, a test should check that code 6 with a list shows the sheet with one row per entry, and that code 3 dismisses it. Tapping a row should invoke that entry's listener.